Every rejection check in the screen tests is written out twice: it fills the fields, then compares the expected error string with the toast raised by the calculate button. The pairs are long, all alike, and easy to get wrong. Each rejection case should be one readable line, the same in every screen's tests.

The Stozek test, like the tests for SztucDoWalca, KoloKwadrat, Kolanko, StozekSciety and the other screens, checks each bad input in two steps. First Ekran.wpisz fills POLA with the values. Then an assertEquals compares k.getString of the expected message resource with Ekran.toast on the calculate view, such as R.id.stozekTV_Oblicz. The activity, the button id and the message id repeat in every pair. Nothing in the code ties the two lines together.

I am adding a helper to Ekran, named blad, that takes the activity, button id, message resource id, the field array and the values. It runs wpisz, clicks, reads the toast and asserts it in one call. It uses the same mechanics the tests already rely on, so behaviour should not change. The rule about which input triggers which error stays in each test. The following assertions, such as the list being GONE, or the StozekSciety cylinder case still reading rows after the toast, keep working because the helper leaves the screen in the same state the two-line form did. I still need to check that blad passes a message mismatch back as an assertion failure.